The AppComponent interface names its properties after the wrong things. userRepository returns an AnalyticsSink, featureFlags returns a SessionStore, and navigator returns a DeepLinkHandler. A doc comment even tells readers to ignore the names and go by the types. This makes wiring in MainApplication, receivers and tests confusing and error-prone. Every property should be named after the type it returns.

Today injectDependencies in MainApplication reads the component through mismatched names. For example, appSettings comes from userProfileRepository, which is really a LoggerProxy. sessionManager comes from featureFlags, a SessionStore. appsFlyer comes from crashReporter, an AppsFlyerTracker. The types line up, so this compiles and works. But nobody can check the wiring by eye, and deepLinkHandler is used both for a DialogService accessor and for the MainApplication field that gets a DeepLinkHandler from navigator, which is misleading.

I'm renaming each AppComponent property after its declared type: analyticsSink, loggerProxy, sessionStore, pushController, serverEnvironmentManager, and so on. I'm also dropping the comment that says names don't match. The alternative was to keep the names and just fix call sites, but that leaves the trap in place. pushController and serverEnvironmentManager have to keep the same names as in CoreComponent and DataComponent, so one property can satisfy all of them. The other interfaces probably need checking for this. SingletonComponent's overrides and internal references must be updated too, along with PushBroadcastReceiver and SignInTest. Since only names change, behaviour stays the same. The existing sign-in and token-refresh tests should pass unchanged apart from the accessor names.